SdkConfig.Builder does not carry its settings across correctly. Calling setVerbose(true) turns on the built config's enabled flag instead of its verbose flag. The built config's verbose flag follows the builder's useTls value. A config built without touching threadCount ends up with 0 threads, even though SdkConfig itself defaults to 1. The builder's verbose should set verbose, its enabled should set enabled, and an untouched thread count should stay 1. Anyone configuring the SDK through the builder today gets surprising behaviour, and the javadoc has to warn them about it.

Right now build() copies this.useTls into the config through setVerbose and this.verbose into it through setEnabled. The builder's own enabled field never reaches the config's enabled flag; it only becomes autoTrack. Comments inside build() and the javadoc on setVerbose and setEnabled describe these crossings as though they were intended. The thread count has a separate cause. The builder's threadCount field has no initializer, so it starts at 0. It has no setter either, so unless that public field is assigned directly, build() overwrites the config's default of 1 with 0. The field comment on SdkConfig.threadCount says exactly this.

The fix is to map each field by name: verbose to setVerbose and enabled to setEnabled. I'll also give the builder's threadCount the same initial value as the config, 1. I could instead stop build() from writing threadCount at all. But the field is public, and callers who assign it directly should still have that value carried through. I'll rewrite the comments to match. The setVerbose doc will say it sets verbose. The setEnabled doc will say it drives both enabled and autoTrack, which are therefore true unless it is called with false. The note in build() explaining the swap goes away. After this, useTls no longer feeds anything in build(), and whether it should land somewhere on the config still needs a look. The other odd copies in build(), such as packageName into appId and the base URLs into channel and versionName, are outside this task but also need checking separately.

A test should build with only setVerbose(true) and check that verbose is true while enabled keeps the builder's default. It should then call setEnabled(false) and check that enabled turns false and verbose is unaffected. Setting useTls alone must leave verbose false. A config built without touching threadCount should report 1, and assigning the builder field directly should carry that value through.